DetailTest gives each test its own temporary server folder, but a test can still get content URIs that resolve to an earlier test's app folders. Shared-image and file-URI lookups then go through stale paths and fail, or depend on the order the tests run in. Each test needs a clean slate so results don't depend on what ran before.

The useServer setup method points PaperworkServer.FOLDER_PROPERTY at a fresh TemporaryFolder root before each test. That is not enough. androidx FileProvider caches the path strategy it builds for each authority in a static map, so once one test has resolved a content URI, later tests in the same process reuse roots computed from the old folder layout. When the TemporaryFolder is deleted and replaced, those cached roots no longer match the new server folder, and URI resolution breaks or points at the wrong files.

FileProvider has no public way to reset that cache. The simplest fix local to the test is to reach the private static field by reflection (its name appears to be sCache) and clear the map in the @Before hook, after setting the folder property. That way the next getUriForFile rebuilds roots against the current folder. I need to add throws Exception to useServer, since getDeclaredField and get both throw checked exceptions. This depends on FileProvider's internal field name, so an androidx upgrade that renames it will show up as a NoSuchFieldException in setup instead of a quiet misbehavior. I'll leave a short comment explaining why the cache is cleared. The check is that the detail tests pass in any order when run together.